The XChaCha20 cipher still calls the old round helper class for the sigma constants and the double-round permutation. The shared core cipher class now gets those routines, and word conversion, from one consolidated ChaCha20 helper. Both cipher classes should use that single helper, so the ChaCha primitives live in one place and don't drift apart as the old helpers go away.

Today XChaCha20Cipher builds its subkey from ChaChaRounds.sigma followed by the first eight state words (the comment says these are assumed to hold the key) and the first four nonce words. It permutes that block with ChaChaRounds.doubleRounds and keeps words 0-3 and 12-15 as the derived key, with no feed-forward. It then lays sigma and the derived key into the output block. ChaChaCipherCore, which this class extends, is moving from ChaChaMath to a ChaCha20 class for bytesToWords and doubleRounds. That leaves XChaCha20 as probably the last caller of ChaChaRounds, and two separate copies of the constants and rounds is where subtle mismatches come from.

The fix is a pure rename of the references: sigma in both array copies, the sigma.length offsets, and the doubleRounds call all point at ChaCha20. The arithmetic does not change. I still need to confirm that ChaCha20.sigma has the same four words and length as before, because the offsets and the slot where the key lands depend on that length. I also need to confirm that its doubleRounds does the same in-place permutation, since the HChaCha step relies on there being no addition afterward. Other callers of ChaChaRounds or ChaChaMath need a look before those classes go. A test should pin XChaCha20 keystream output against a known vector, so any difference in the helper shows up at once.